The barcode latency tracker is built on a set of local helper types (a payload map, a remote-config wrapper, an async-result type, a task scheduler, a config holder, an installations helper, and custom locale and sample containers). Their names and contracts are unclear, and they duplicate what Guava and the ML Kit / Play services common libraries already provide. The tracker should work directly on those standard libraries. Its behaviour must stay as it is: 30-second per-key throttling, nearest-rank latency summaries, cached locales, and work done off the caller's thread. It should also be testable under Robolectric.

Today BarcodeLatencyTracker keeps its optional-module table in a Payload. It reads the model name through ConfigHolder and the config id through RemoteConfig.getConfigId. Both lookups are scheduled with TaskExecutors and held as AsyncResult. Locales are gathered into a SystemLocales via a SystemLocalesBuilder, and latency samples live in a per-key LatencySamples created by Samples.create(). None of these types says clearly what it guarantees. That makes the class hard to reason about and hard to exercise in a test. The same cleanup is under way elsewhere: LanguageCodes already moves to ImmutableMap and to the gms Objects and Preconditions.

I map each helper to its standard counterpart. Payload becomes ImmutableMap and SystemLocales becomes ImmutableList<String> built with ImmutableList.builder(). AsyncResult becomes Task, and TaskExecutors becomes MLTaskExecutor, using scheduleCallable and workerThreadExecutor. RemoteConfig becomes SharedPrefManager with getMlSdkInstanceId, and ConfigHolder becomes LibraryVersion.getVersion. The installations helper becomes CommonUtils, which provides getAppVersion and languageTagFromLocale, and DynamiteModule.getRemoteVersion gives the module version. The installationId field will now hold the app version; the field name may deserve a look later. I keep the rest of the structure. The constructor still starts both lookups in the background. getModelName and the remote-config id still fall back to a synchronous call when the task has not succeeded. Module names missing from OPTIONAL_MODULES still get -1.

For the samples, a full wrapper is more than I need, so I use ArrayListMultimap.create() typed as ListMultimap. One trap: Guava's keys() returns a multiset that repeats each key once per value. If I iterated over that in flushLatencies, I would log the same summary several times. I iterate keySet() instead. Each key's list is still copied and sorted before the percentile is taken, because percentile expects ascending input.

Locales stay cached once per process in a static field, guarded by the synchronized getter, as the comment says. Throttling is unchanged: elapsedRealtime is compared against lastLogTimes with a 30-second window. The timestamp is recorded before the flush is handed to the worker executor, so later calls inside the window only add samples. logWithModel still builds and sends the request on the worker executor, so the caller never waits on locale or config lookups.

Other code has to follow. LogRequestBuilder must now take an ImmutableList<String> for locales. LogRequest needs setModelKey, getLogName (taken from the key's name) and setRequestInfo. LatencyLogTask has to call flushLatencies for its key and options. Any callers that construct the tracker must now pass a SharedPrefManager, and I still need to check those call sites.

The test should pin down two things. First, nearest-rank percentile on 1, 2, 3, 4 must give 1, 2, 3 and 4 at 0, 50, 75 and 100. Second, the throttling and summary behaviour: two logThrottled calls on the same key build only one request. Recording 9, 3, 4, 4 and flushing sends a second request with count 4, average 5, p0 3, p25 3, p50 4, p75 4 and p100 9. The first request's log name is the key's name. After advancing the shadow clock by 31 seconds, logThrottled builds again. The test must idle the looper behind MLTaskExecutor's handler before asserting, because sending happens on that thread.